The product page needs to load the products behind a list of EANs, either for the bill of materials or for the tech specs, and be told which kind the results are for. Today it has to speak the generic search callback's language of loading states and list-end flags that mean nothing to it. It should get results and errors in its own terms.

Right now ProductSearchUseCase offers only execute, which takes a ProductSearchCallback with onLoading, onFailure and onResults(products, numOfItemReached), plus facets, barcodes, clearList and keywords. The product page presenter does not care about loading or whether the list end was reached. It does need to know whether a result belongs to the bill of materials or the tech specs, and that flag, isGarroNor, is not carried back by the search. I am doing the same for the attributes, update, multi-SKU and fulfilment use cases: a nested Callback under the page's names, plus a default method that adapts the existing callback. That keeps the real implementations untouched and keeps the presenter free of search plumbing.

The default getProducts calls execute with the EANs as barcodes, no facets, no keywords and clearList true. It captures isGarroNor and hands it back with the products. onLoading is ignored. onFailure maps to onProductsError, because the search callback has no separate network failure. Whether anything ever reaches onProductsNetworkError, and what storeId should do (it is accepted but unused), still need a look. A test should check that results arrive with the same isGarroNor flag, that a failure yields onProductsError, and that the EANs go through as barcodes with clearList set.